The hand-written serializer for GlobalSearchGroupedResultResponse only works if the model class carries hidden companion members: a `$childSerializers` table, a writer whose name is tied to one release build variant (`write$Self$app_6_58_0_wlRelease`), and a constructor that takes a seen-fields bitmask. If the model is built differently, or that variant name changes, the serializer stops compiling. The serializer should stand on its own and use only public kotlinx.serialization API. The JSON contract must stay the same: "aggregations" and "groups" required, "suggestions" optional and nullable.

Right now the object reaches into GlobalSearchGroupedResultResponse in four places. `childSerializers()` and `deserialize` both read `GlobalSearchGroupedResultResponse.$childSerializers` to get the list serializer for suggestions. `serialize` calls the class's `write$Self$app_6_58_0_wlRelease`. `deserialize` ends by calling a constructor that takes the bitmask, the three locals, and a trailing null. The descriptor is a `PluginGeneratedSerialDescriptor` built eagerly from `this`. The variant-specific writer name is the most brittle piece, but every one of these is a hidden member, and the serializer should own all of them itself.

For the lookup table I keep a private array of lazy serializers on the object: aggregations, groups, and `List<SuggestionResponse>`, all resolved through `serializer<T>()`. The rest of the code already indexes `parameterSerializers[n].value`, so it keeps working unchanged. Only the table behind the name moves. `childSerializers()` still returns `SearchAggregationsResponseSerializer` and `SearchGroupResponseSerializer` for entries 0 and 1, with entry 2 taken from the table. Laziness matters because resolving these eagerly in an object initializer risks init-order trouble.

For the descriptor I switch to the public `buildClassSerialDescriptor` with the same serial name, and mark "aggregations" and "groups" required and "suggestions" optional. Each element needs a real child descriptor, so I take it from `childSerializers()`. That makes the descriptor depend on the child serializers, so I wrap it in `by lazy` to avoid touching them before the object is fully initialised. One thing still needs a look: whether either nested serializer refers back to this descriptor during its own construction, because that would loop.

Writing moves into a private `writeSelf` with the same call shape, so `serialize` barely changes. It always encodes elements 0 and 1. It encodes suggestions through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the value is non-null. This keeps an absent field from turning into an explicit null unless the format asks for defaults. The casts to `SerializationStrategy` are unchecked, hence the suppression.

On the reading side, the bitmask constructor is what enforced the required fields, so I now do that check explicitly. I call `throwMissingFieldException(bitMask0, 3, descriptor)`; the mask 3 covers bits 0x1 and 0x2, and the call has to come before the casts of `local0` and `local1` to non-null types. Then I call the ordinary named-argument constructor. Suggestions are taken from `local2` only when bit 4 is set, otherwise null. The double cast through `List<Nothing>?` is awkward but harmless, and needs the suppression on `deserialize`. The `UnknownFieldException` import goes, and I must confirm how the unknown-index branch of the decode loop is handled without it. LatestFilesResponse, DownloadsWidgetSettingsResponse, Teaser and the other serializers have the same dependencies and get the same treatment.

A test should round-trip a full object and compare it field by field. It should decode JSON missing "groups" or "aggregations" and expect a `MissingFieldException`. It should decode JSON without "suggestions" and get null. It should encode a null suggestions value and confirm the key is omitted under default settings but present when `encodeDefaults` is on. Finally, it should check that the descriptor's element names, count and optionality match the three declared fields.